The launch screen's ship-movement timer task no longer builds. The launch activity's fields and its small UI-thread helper runnables have been given new names, and the progress and refresh tasks already use them, but this task still points at the old ones. Please bring it in line so the launch screen compiles again. Behaviour must not change: the grounded, flying and accelerating view switches, the idle scale pulse, and the random left/right jitter of the ship should work exactly as they do now. This matters because the launch screen cannot ship while one task is out of step with the others.

Each tick, this task first returns if the activity has no ship bean yet. It then posts a runnable that checks the bean again on the UI thread and, if the ship view is not animating, picks a view runnable from the fly and acc values. If fly is "0", it stops the shake and returns. Otherwise it makes sure the scale animation exists and has started, and posts the UI refresh. It then pulls the next direction from a queue, refilling it with five "1" and five "0" entries in random order when it is empty, and moves the left margin by the move step times the truncated density. Last, it posts a runnable that applies the layout params.

The trouble is only the names. In SpaceShipLaunchActivity, the bean is now `ship`, the scale animation is `scaleAnimation`, the direction queue is `logList`, the step is `defaultCount` and the density is `screenScale`. LaunchProgressTask and LaunchRefreshRunnable already read `ship`, and LaunchRunnable now posts `LaunchRefreshRunnable`. The runnables this task posts have new names too: the grounded and flying view runnables become `LaunchViewRefresher` and `LaunchViewUpdater`, the UI update becomes `LaunchRefreshRunnable`, and the layout apply becomes `ImageLayoutUpdater`. So this task still refers to old names and fails to build.

I could keep the old field names on the activity as aliases, or add getters under the old names. That would leave two handles on the same state. With `shipBean` and `ship` both present, one place could assign the bean while another reads the other field, and the null checks here would stop guarding what the refresh code reads. Renaming the references in this task keeps one source of truth. It also matches what the sibling tasks already do. `logList` is an unclear name for a queue of directions, but it is the activity's field, so I use it. I keep the local name `moveStep` so the arithmetic still reads clearly.

Nothing about the logic should move. Both null checks stay, the one off the UI thread and the one inside the posted runnable, because the bean can change between them. The fly and acc string comparisons stay as they are. The refill still runs only when the queue size is zero or less, and it still takes exactly ten random picks from the five-and-five list. The head is removed whether it moves the ship left or right. The density cast to int still truncates, so at 2.75 and a step of 3 the margin moves 6 px. I update the comments that name the density and the layout runnable so they do not point at names that no longer exist.

Other places probably still refer to the old names, and each needs a look. SpaceShipMoveTask still reads `activity.shipBean` but uses `mdensity` and `width`. Its activity type and fields need checking before I assume it is affected or left alone, since it may belong to another screen. Any other code that touches the launch activity's queue, step or animation fields needs the same pass.

The first test is that the project builds. Beyond that, a test should confirm that a tick with fly "0" leaves the left margin unchanged. It should also confirm that with fly "1", after ten ticks from an empty queue the left margin is back where it started, because five right and five left moves of the same step cancel out. It should check that the acc value picks the view runnable vs. the shake runnable, and that a null ship makes the tick do nothing.